In the player overlay, the action for an open side panel does nothing for the panels that actually appear: the right-hand panel should restart playback and the left-hand one should resume after play. The subscriptions focus case should also treat its items plainly as a list.

In ActionDispatcher, the player-overlay case reads the overlay's panel and switches on its panelSide. Today PanelSide.CENTER calls viewModel.restartPlayback() and PanelSide.TOP calls viewModel.resumeAfterPlay(). The overlay panels are probably placed on the right and left, so every real press falls into the else branch and nothing happens. I am remapping Right to restartPlayback and Left to resumeAfterPlay and keeping else as a no-op. That still covers a null panel and any other side, as the existing comment says. I still need to check that PanelSide defines Right and Left under exactly those names.

In the subscriptions case, items is only used to find the position to focus. I am casting subscriptionsUiState.subscriptions to List<*> so the search has a plain list. It is unclear how subscriptions is typed now, so I need to confirm the cast cannot fail at runtime. A test should check that Right calls only restartPlayback, Left calls only resumeAfterPlay, and that no panel or any other side calls neither.